The word-book catalogue screen fails in two edge cases. It crashes when the server returns an empty list of categories, because the pager rejects the configuration built for zero pages. It also crashes when a category page is closed before its book list arrives, because the late list is pushed into a view that no longer exists. The wanted behaviour is that both cases pass quietly: an empty catalogue shows no tabs, and a closed page ignores late data.

In ToolFragment the pager's offscreen limit is set to mlList.size() so that every category page stays alive. With an empty category list that becomes 0, which ViewPager2 does not accept as a limit; apart from OFFSCREEN_PAGE_LIMIT_DEFAULT it takes nothing below 1. I clamp the value with Math.max(mlList.size(), 1). That keeps the "every page alive" intent for non-empty lists and still gives zero tabs for an empty one. Skipping the adapter setup for an empty list would also work, but clamping is the smaller change.

In CkFragment the ckOne observer is registered against requireActivity(). It therefore outlives the fragment, and when a list arrives after the page is removed it runs view!!.findViewById and fails on the null view. Binding the observer to viewLifecycleOwner ends it together with the fragment's view, so a late list reaches nothing. The test in WordBookJobsTest covers both cases. It feeds an empty objects list into CkViewModel and asserts that tl_lesson has 0 tabs. It then adds and removes a CkFragment for one category and idles the main looper for a while, so that any late network answer has a chance to arrive without crashing.